The watch-side data layer listener service leaks resources and has a few small bugs. Google API clients are left connected after use. Asset and file input streams are never closed. Every delayed notification post leaves an idle executor thread behind forever. The "launch failed" toast is built but never shown. If decoding an incoming app list fails, the code carries on and crashes on a null list. On a watch these leaks add up over a long session. I want connections, streams and scheduler threads released once their work is done, the toast shown, and a failed decode ignored instead of crashing.

The service handles each batch of data events with a googleApiClient and never disconnects it at the end of onDataChanged. The album-art branch is worse. It starts a thread that passes that same batch client to loadBitmapFromAsset. That helper connects and disconnects whatever client it is given, so the shared client can be torn down while later events in the same batch still need it. The fix is to disconnect the batch client once the event loop is done. The album-art thread builds its own client from getApplicationContext() with Wearable.API just for the asset load, so the helper's connect and disconnect affect only that client. I also disconnect googleApiClient at the end of that thread's work, after it sends its messages. Giving the helper its own client is simpler than adding a "don't disconnect" flag to it, and it leaves the helper's contract alone.

The stream leaks are simple. The bytes-from-asset helper reads through getBytes and never closes assetInputStream, so I close it in a finally and ignore any close failure. The bitmap loader closes its stream right after BitmapFactory.decodeStream. An exception there is already caught by the surrounding catch. In the app-list handler, both the IOException and ClassNotFoundException branches fall through to appList.size(), which dereferences a list that was never assigned. Returning from each catch stops that. The launch helper calls Toast.makeText without show(), so the message never appears.

The scheduler is the subtle part. Each notification post creates a worker executor and schedules postNotificationRunnable with a delay in seconds, but never shuts it down, so its thread waits forever after the post runs. Calling shutdown() right after schedule() is correct because, by default, a ScheduledThreadPoolExecutor still runs delayed tasks already queued at shutdown. The post still fires, and the thread then ends. shutdownNow would drop the pending post, so it is wrong here. In the separate FileIO class, loadAppListFromFile needs the same close-in-finally treatment. Its fis has to be declared outside the try and null-checked.

For tests, the TestHost helper awaitScheduledPosts waits for the "pool-N-thread-M" executor threads. Its doc comment needs to say those threads now end once their post has run, rather than waiting with nothing to do. A test should check that a scheduled notification still posts after its delay and that its executor thread then ends. It should also check that a corrupt app-list payload does not crash the service, and that album-art events followed by other events in one batch are all handled.